The picture viewer still deletes files through the old `utils.FileHelper` helper. The other screens are moving to the shared blankj utility library, and this one should follow so the app uses one file utility and does not rely on the old helper classes.

In LookPictureActivity the delete action runs in a background `RxUtil` callback. It removes the entry from the content resolver using `pictureUri`, then calls `FileHelper.deleteFile(imgPath)`, which is imported from `utils.FileHelper`. The sibling activities and adapters are switching from `util`/`utils` helpers such as FileHelper, DateFormatUtil, FileSizeUtil and AppDirUtil to blankj's FileUtils, TimeUtils, ConvertUtils and PathUtils. This screen has to follow along, or it keeps depending on a helper the rest of the code no longer uses.

The change here is small. I replace the import with `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete(imgPath)`. That is the same call the video and zip-record screens now use. The rest of the flow stays as it is: resolver delete first, then the file delete, then `onNext("")`. I should still check that FileUtils.delete handles a file the resolver delete has already removed, or a null/empty path, without throwing. A test should confirm that deleting a picture removes both the MediaStore entry and the file on disk, and that the accept callback still fires.